Disposing the database context leaves every value and child listener it registered attached to Firebase, so events keep firing after the context is gone. Disposal should detach all of the context's listeners from the database and release the stored references and queries.

Right now DatabaseController.dispose only nulls the database and context references. The DatabaseReferenceController and QueryController entries in _references and _queries stay in both maps, and their listeners stay registered with the database. Any later change under a watched path still reaches those listeners, and the context has already been torn down. DatabaseContext.dispose also only unregisters from the activity wrapper and never touches the controller, so nothing tells the listeners to leave.

My plan is to have DatabaseController.dispose call dispose on every stored reference controller and query controller, which should remove their listeners, and then clear both maps before dropping the database reference. I'm doing it per controller because each one knows which listeners it holds; nulling the database alone can't reach them. DatabaseContext.dispose will call the controller's dispose inside the same _aaw guard, so a second call is still a no-op. It skips the call if no controller was ever created. A test should add listeners on a reference and on a derived query, dispose the context, write to the path directly through FirebaseDatabase, and check that no value-changed event arrives.